The add-to-basket recommendations dialog on the product page is not wired to the event and model types its screen actually uses. The "go to cart" link and icon, the "continue shopping" button, taps on a recommended product, and the reporting of which recommendations are on screen all emit events that the dialog's event type does not define. The carousel is fed a model type other than the recommendations the UI state now provides. What is wanted is a dialog that builds against the current API and behaves as designed, because this dialog is where shoppers are sent on after adding to basket.

Right now the dialog's composables take an `onEvent` typed as `(AddToBasketRecommendationsDialogUiEvent) -> Unit`, yet their callbacks emit things that are not part of that type. The link and the trailing `ClickableIcon` in `RecommendationItem` send `NextClickEvent.OnClick`. The proceed-shopping button sends `CloseRecommendationsDialogUiEvent`. The visible-range effect wraps its range in `VisibleItemsRangeUpdate`, and the carousel wraps clicks in `ProductCarouselEvent`. None of these line up with the dialog's event type. The recommendation lists are also typed as `BasketRecommendationsCarouselUiModel`, while the mapper that builds `AddToBasketRecommendationsUiState.Complete.Success` now hands over `recommendations` as a list of `ProductItemUiModel`.

The fix is to speak the dialog's own language throughout. Both the cart link and the icon go to `AddToBasketRecommendationsDialogUiEvent.NavigateToCart`. The proceed-shopping button goes to `ContinueShopping`. Visibility changes go to `VisibleItemsChanged(visibleItemsRange)`. A product tap goes to `NavigateToProductDetails(item.sku)`. `RecommendationsWithTitle` and `RecommendationsLazyList` switch to `ImmutableList<ProductItemUiModel>`. The imports need `R`, `ProductItemUiModel` and the event type; the file currently uses `R` and the event type without importing them.

`ProductCarousel` takes `productItemUiModels`, an `onItemClicked` of index and item, and a `state`. I drop the index, because product details only need the SKU. I could wrap the item in a carousel-specific event instead, but that would add a second vocabulary the screen's handler would have to translate. For the button, I import `HseTextButton` under the alias `AppTextButton`. That leaves the call site in `RecommendationItemWithButton` untouched, which is smaller than renaming every usage.

The visible-items effect currently gets no list state, so it probably tracks nothing tied to the carousel the user actually scrolls. I pass `lazyListState` both to `LazyListVisibleItemsRangeChangedLaunchedEffect` and to `ProductCarousel` as `state`, so the reported range matches what is on screen. I still need to confirm that `lazyListState` is declared and remembered inside `RecommendationsLazyList`. If it is not, it has to be hoisted there with `rememberLazyListState`. The callbacks stay inside `remember(onEvent)`, so recomposition does not give the effect or the carousel a new lambda unless `onEvent` itself changes.

Beyond this composable, the view model or fragment that handles `AddToBasketRecommendationsDialogUiEvent` must actually act on `NavigateToCart`, `ContinueShopping`, `NavigateToProductDetails` and `VisibleItemsChanged`. I need to check those branches exist and do the right thing. The mapper's renamed fields are `recommendations` and `skuAndRecommendationTypeMap`, and the map is now keyed by `sku.variantSku`. Whoever looks up a recommendation type for tracking should therefore use the same key as the SKU that `NavigateToProductDetails` and visibility reporting carry. That is worth verifying, since a mismatch would silently drop tracking data. The success-state call sites reading `products` need the new names.

A test should run the real app through the product-link path into `ProductDetailFragment` in `MainActivity`, trigger add to basket, and find the dialog's Compose nodes. It should assert three outcomes: tapping the cart link and the icon lands on the basket destination, the proceed-shopping button dismisses the dialog and stays on the product page, and clicking a recommendation opens that product's detail page. The walk over the dialog window's semantics nodes, with click actions invoked through `SemanticsActions`, fits that check.